The emission DAO queries read from and delete from a table named "emissions", but the emissions entity is not stored under that name. Reading the saved emission, observing it as a flow, and clearing it all point at a table that does not exist. They should target the entity's real table, so that emission data can be saved, read back, observed for changes and cleared.

Every query in EmissionDao and its implementation uses the table name "emissions". That covers getEmission, getEmissionFlow and deleteEmission, and the table list that createFlow watches for invalidation. The entity probably sets no explicit tableName, so Room maps it to its class name, EmissionsEntity. The queries therefore name a table that isn't there. Rather than add a tableName of "emissions" to the entity, which would change the schema and probably need a migration, I'll point the queries at EmissionsEntity. The entity annotation still needs a look to confirm that name.

The same rename has to go into the @Query strings on the interface and into EmissionDao_Impl: the SELECT in getEmission, the SELECT in getEmissionFlow, the DELETE statement, and the observed table array passed to createFlow. If that array keeps the old name, the flow won't re-emit after inserts or deletes. The query shapes themselves stay the same, including LIMIT 1, and getEmission keeps its non-null return as its doc comment notes. A Room in-memory test should pin this down: insertEmission followed by getEmission returns the row, getEmissionFlow emits the inserted value and then null after deleteEmission, and deleteEmission leaves the table empty.